The fullscreen streaming player and the local video player each handle VLC player events with their own copy of the same switch. Both flip the playing flag on Playing, Paused, Stopped and EndReached, record the length on LengthChanged, and update the shown time on TimeChanged unless the user is dragging the seek bar. Because the logic lives in two places, any fix to it can land in one player and be missed in the other. The goal is to keep this common behavior in one place. Each player's own error handling and the local player's loading state stay as they are.

Today `StreamPlaybackEffect.onEvent` and `z1.onEvent` each have a full switch over `event.type`. The Playing, Paused/Stopped/EndReached, LengthChanged and TimeChanged branches match, apart from which delegates they write. The streaming player writes `$shownTime$delegate`/`$shownLength$delegate` and the local one writes `$currentPosition$delegate`/`$duration$delegate`. Each also checks `$isSeeking$delegate` before taking the time. They differ in two places. On EncounteredError the streaming player logs the failed URI, taken from the media if present and otherwise from `$mediaUrl`, and calls `$onError.g`. The local player logs, sets `$errorMessage$delegate` to "Error playing video", and clears loading and playing. The local player also clears `$isLoading$delegate` on Playing.

I'll move the shared cases into a public static `onPlaybackEvent` on `StreamPlaybackEffect`. It takes the event plus the isPlaying, isSeeking, time and length delegates as `d1_2`, which keeps it free of either class's captured fields. Each `onEvent` handles EncounteredError itself first and sends every other event to the helper. The local player clears loading before delegating when the event is Playing. A plain static method is enough here. A shared base class or an interface with callbacks would be heavier, since the two classes already extend or implement different things (`j8.i_2` and `q8.c_2`). `z1` then needs an import of `StreamPlaybackEffect`. I should check that the local player's delegates really are `d1_2` so the call compiles.

The argument order matters. The helper takes time and then length, so `z1` has to pass `$currentPosition$delegate` before `$duration$delegate`. Swapping them would compile silently. A test should feed each event type to both players and check the same state changes as before. That covers TimeChanged being ignored while seeking, the local player clearing loading on Playing, and each player's own error path still running with its log tag and message.